The plan card no longer lines up with the code around it. The plan and price models now use different member names. The traffic-formatting helpers have moved into the shared account UI code. The current-plan notice and the manage-button label are now built in shared composable holders. The card still points at the old names, so it fails to build and blocks the rest of the UI work. It should compile against the current models and helpers and look and behave exactly as before. That covers the headline, device count, price and per-month line, savings, current-plan notice and buttons.

The card renders one plan. It builds a headline from the plan's traffic bytes, using a special unlimited headline in the highlight colour when the traffic counts as unlimited, and otherwise formatted bytes in yellow with ".0 " collapsed to a space. It then shows the device count through a plural resource and the formatted total price. When the plan covers more than one month it adds a per-month line and possibly a saving against a previous price. At the bottom it shows the current-plan notice, a manage button, a subscribe button or nothing, depending on whether the plan is current and purchasable.

Several names it reaches for outside itself are stale. It calls PlanScreenKt.isUnlimited and PlanScreenKt.formatBytes. It reads plan.deviceLimit and calls plan.periodMonths(). It reads price.formattedPrice, currencyCode and priceMicros. It calls PlanScreenKt.CurrentPlanNotice and uses PlanComposables.manageButtonLabel. The models and helpers were renamed or consolidated, and sibling files such as the panel content and settings content are already being moved the same way (account.publicId, viewModel.isLoading, getTunnelPolicy). This card has to follow.

I am re-pointing each reference rather than adding aliases under the old names. Compatibility shims would leave two names for the same thing, and the surrounding code clearly settles on one. The traffic checks go to AccountUiKt.isUnlimitedTraffic and AccountUiKt.formatBytes, which means a new import of ui.AccountUiKt. The field reads become maxDevices, formatted, currency and micros, and the period count becomes countPeriods(). The current-plan notice becomes a direct invocation of the shared no-receiver composable, ComposeTextLambda.CurrentPlanNotice.h(composer, 0). That entry renders the plan_current string in textSecondary with the label typography. I should confirm this matches what the old notice drew, so the visual does not drift. The manage button's label becomes TextStyles.textStyle16. That name is unclear for a button label, so I need to check that this holder really produces the manage text and not some generic styled text.

None of the logic should move. The unlimited check is evaluated twice, once for the text and once for the colour, and both calls must switch together or the colour and the text could disagree. A null price still yields a null formatted price, and the whole per-month block stays guarded on price != null. A previous price in a different currency is still dropped before any saving is computed. The saving itself still requires months > 1 and both micro amounts above zero, with the double cast kept against overflow. I must confirm that countPeriods() really returns months and not some other period unit. Otherwise the months > 1 gate and the per-month division would quietly change meaning.

Beyond this file, the removed helpers in the old plan-screen class probably have other callers, and those need the same treatment. That is worth checking before deleting anything.

A test should pin down a few cases. An unlimited-traffic plan shows the unlimited headline in the highlight colour, and a finite plan shows formatted bytes in yellow. A device limit of one picks the singular text. A one-month plan shows only the total, while a multi-month plan shows the per-month line. A previous price in a different currency shows no saving. A current, purchasable plan shows the "current" notice, and a current plan that is not purchasable shows the manage button with the right label.